The generated Dagger components for the messaging screens, including the IM search component, route their null checks through a helper class whose name (`hx5`, or `NullChecks` in some files) and one-letter methods say nothing about what they do. The helper also does not come from Dagger's runtime. Readers cannot tell which check applies where, and the components are inconsistent with each other. The components should use Dagger's own runtime checks, named for their purpose, with behaviour unchanged. A missing builder argument, a null setter argument, or a null value from the app component should still fail at the same points.

Right now `DaggerImSearchViewComponent` imports `unnamed.hx5` and calls three of its methods. `hx5.d` wraps every value taken from `appComponent`: `Application()`, `serviceManager()`, `messageRequestManager()` and `remarkManager()`. That covers the DAO factories, the repository factories, the member injectors and `PresenterInjector.injectContext`. `hx5.b` wraps the arguments of the two Builder setters. `hx5.a` takes a value and a class literal in `build()`, once for `imSearchViewModule` and once for `appComponent`. The name `hx5` and its one-letter methods are unclear. Some sibling components use a differently named helper, `NullChecks.requireNonNullValue`, for the same job. So the same kind of check is spelled differently depending on which file you open.

The call sites make each method's role plain. One check guards provisions from a component dependency. One guards values passed into builder setters. One guards required builder state at build time. These three roles line up exactly with Dagger's `dagger.internal.Preconditions`: `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement`. `DaggerGenerated` is already imported from `dagger.internal`, so the runtime is on the classpath. Switching to it means one less local helper to keep in sync, and the generated code reads like standard Dagger output.

I could keep a project helper and just give it clearer method names. But that still leaves a parallel copy of something the Dagger runtime already provides. It also does nothing for the files that use `NullChecks`. Moving every component to `Preconditions` is what makes them all consistent.

This only holds if the mapping is faithful. Before I lean on it, I want to check that `hx5.a`, `b` and `d` actually behave like the Dagger methods I am pairing them with, especially what they throw and when. Some things must not move. The order of checks in `build()` stays the same: the module first, then `appComponent`. The module still has no default, because the presenter's view comes from it. Both setters still store the value they are given, so a later call replaces an earlier one. Nothing is cached, so every DAO and repository factory still creates a new instance per call. The constructor-then-members-injection order for the repositories is untouched. So is the placement of `injectSetup` right after the context in `injectImSearchViewPresenter`. The Builder comment that names the setter check has to be reworded to name `Preconditions.checkNotNull`.

The same swap is needed across the other generated components. That includes `DaggerIMTeamMemberSelectionComponent`, `DaggerEnergyListingComponent` and `DaggerTransferToFriendSelectionComponent`, where the `NullChecks` import and calls go too. In `DaggerEnergyListingComponent`, a Javadoc that mentions `hx5.d` also needs rewording. Afterwards I should search for any remaining references to `hx5` or `NullChecks`. If nothing else uses the helper, it can probably be deleted, but that needs a project-wide look first.

A test should cover the failure points:
- calling `build()` without an `ImSearchViewModule` fails;
- calling `build()` without an `AppComponent` fails;
- passing null to either setter fails right away;
- an `AppComponent` whose `Application()` or `serviceManager()` returns null makes injection fail instead of passing null along.

A happy-path test with a stubbed app component should confirm that the presenter gets its context and its repositories. It should also confirm that two calls to the same DAO factory return distinct objects.